The popup and dialog code has small quality problems. "ancestor" is misspelled as "ancester" in local variable names and a helper method. There is a redundant cast and a stray semicolon after an inner class body. These should be cleaned up without changing how popups or dialogs behave, so the code reads correctly and compiles without needless noise.

In GuiPopupWindow, grab stores the invoker's window in a local named ancester and passes it to addGrab. The window-listener code fetches popup from popupRef, already casts it to GuiPopupWindow, and then casts it again before calling dispose. The inner class ends with "};", which is a stray empty declaration. None of this is a bug. The fix is pure tidying: rename the local to ancestor, call popup.dispose() directly, and drop the semicolon.

The same misspelling appears in GuiDialog. The private static getAncesterWindowOf becomes getAncestorWindowOf, and I update its call in emulateModal and the javadoc that refers to it. While there, I replace WindowEvent.class.isInstance(event) with the plain instanceof, which means the same thing. The method is private, so nothing outside GuiDialog can call it by the old name. A quick search for "Ancester" is still worth doing. Behaviour is unchanged, so existing tests should keep passing, and compilation is the main check.